NonCancellableJob still implements the old JobHandle2 interface, and its invokeOnCompletion takes the old FilterUpdater handler type. It needs to use the job handle and callback types that the rest of the code now shares. Until then, it cannot serve as a job wherever those types are expected.

NonCancellableJob is a singleton job that can never be cancelled. Its invokeOnCompletion ignores the onCancelling and invokeImmediately flags and the handler, and always returns NonDisposableHandle.INSTANCE. Code elsewhere is moving to a common set of types. NonDisposableHandle is becoming a ChildHandle, SwitchFunction's delegate is now an ActionCallback and the new semantics blocks implement ActionCallback, and jobs probably go through JobHandle. As long as this class declares JobHandle2 with a FilterUpdater handler, it no longer fits those callers.

The smallest fix is to change the implemented interface to JobHandle and the handler parameter to ActionCallback. The behaviour stays the same: a handler is still never called, and the shared do-nothing handle is still returned. I still need to check that JobHandle declares invokeOnCompletion with exactly this signature, and that the other overridden methods still match. The "unnamed.JobHandle2" override comments will be out of date and are worth updating. A test should check that invokeOnCompletion returns NonDisposableHandle.INSTANCE and never calls the callback, for every combination of the two flags.